Colour and drawable lookups across the app go through a project-local helper, ColorHelper, which offers getColor and getDrawable taking a context and a resource id. The support library already provides the same backward-compatible lookups with the same signatures. Keeping our own wrapper means one more class to maintain and one more place where the behaviour could drift from the platform's. We want every caller (activities, adapters, list utilities, the bottom sheet) to use the standard support-library lookup, so resolved colours and drawables stay exactly as they look today and the app no longer depends on the helper.

Right now this activity resolves all of its resources through ColorHelper. The title-area icon is ic_customer or ic_home depending on whether searchParams.getLoadType() equals LOAD_CUSTOMER. initDrawables fills arrowUpIcon and arrowDownIcon, but only when they are still null. setTextHighlight picks qf_orange or title for the text colour. The clear icon in the search box is also created lazily, on its first use. Every one of these calls passes `this` and a resource id to ColorHelper.getColor or ColorHelper.getDrawable.

ContextCompat from android.support.v4.content has static getColor(Context, int) and getDrawable(Context, int) with the same argument order. So I can swap the class name at each call site and change the import, and leave the surrounding logic alone. I'm not going to inline getResources().getColor or getDrawable. Those overloads are deprecated or API-dependent, and avoiding that is probably the reason the helper existed in the first place. ContextCompat already handles the version branching. I also don't want to keep ColorHelper as a thin delegate, because then the duplicate class stays around. The import goes where the ColorHelper import was, inside the unnamed.* block. That's slightly out of order, but harmless.

For edge cases, I should confirm that ColorHelper has no extra behaviour, such as tinting, theming, or a null fallback, before I assume the two are the same. The code that follows relies on non-null drawables. clearIcon.setBounds is called with getMinimumWidth and getMinimumHeight, and the arrow icons need bounds because setArrow uses setCompoundDrawables. ContextCompat.getDrawable throws for a missing resource, and that would fail either way. The mipmap icons resolve through the same call, so nothing special is needed for them.

Beyond this activity, ListUtils, RegionValueAdapter, BottomSheetFragment and PreviewLongImageActivity all need the same swap. So does any other caller, and I'll find them by searching for ColorHelper. Once nothing references it, the helper can probably be deleted. A test should pin down that setTextHighlight produces qf_orange when highlighted and title otherwise, and that both load types still show their icons, arrows and clear icon with non-zero bounds.